Callers building a MarketHeader cannot name the argument the way other call sites in the library do. An eyebrow or subheading can only be created with `text =`, not `content =`. The button-group trailing accessory only accepts `slot =`, not `buttons =`. Those alternative named arguments should work and build the same values as the existing forms, without breaking current callers.

Today `SecondaryTitle.Eyebrow` and `SecondaryTitle.Subheading` are data classes whose only parameter is `text`. The button-group trailing accessory takes an optional `rowArrangement`, defaulting to `MarketButtonGroup.RowArrangement.AlignEnd`, and a required `slot` lambda on `MarketButtonGroupScope`. I can't rename those parameters, because that would break every existing caller and, for the data classes, change `copy`. So I'm adding aliases. For each data class I'll put a companion `operator fun invoke(content: TextValue)` that forwards to the primary constructor. A secondary constructor would have the same JVM signature as the primary one and clash, so that isn't an option.

For the accessory, a secondary constructor taking `buttons` and delegating with `slot = buttons` is fine. It keeps the default arrangement, and the parameter names keep overload resolution unambiguous. A positional call with one lambda might now match two overloads, so I need to check existing callers of that form. Tests should confirm that `Eyebrow(content = x)` equals `Eyebrow(text = x)`, and the same for `Subheading`. They should also confirm that the `buttons =` form keeps `AlignEnd` and the given slot.